On the statistics screen, the table (grid) icon and the favourites checkbox are found by their drawable resource ids, not by view ids. This ties the views to their artwork and can break them. Both controls should be found by proper view ids so they keep showing, hiding and responding to taps reliably.

In onCreate of StatActivity, mGridIcon is looked up with findViewById(R.drawable.btn_tables_on) and mFavoriteIcon with findViewById(R.drawable.ic_favorite). A drawable id is not a view id. This only works if the layout happens to use those drawables as android:id values, which I still need to check. Otherwise the calls return null. Either way, the views' identity depends on their artwork. Renaming or reusing the image would quietly break the grid button and the favourites filter. I could leave the drawable ids in place, but that keeps the coupling. Instead I will give the two views their own ids, stat_grid and stat_favorite, following the existing stat_country and stat_categories naming. Then I will look them up by those ids.

The layout probably needs those ids declared, and I still need to search for other code that finds views by R.drawable ids. StatTest has to switch to the new ids. It should confirm that the grid icon is GONE on the General Information tab and VISIBLE on Population, and that the favourite icon is VISIBLE on Population. It should also confirm that clicking the grid starts the grid activity with categoryId 2, in English and in Arabic. Finally, clicking the favourite icon should narrow the indicators pager to the single starred page.